The popup builders in this file import app.message.Message2, which no longer matches the message API: the type is now app.message.Message. The popups should build on Message again and still compile, with every existing popup keeping its texts and button actions.

Every popup builder in this file, tvDisconnectErrorPopup among them, calls Message2 with named arguments: headerText, descriptionText, positiveButton, negativeButton, onPositive and onNegative. The import now has to point at app.message.Message. Rewriting every call site against Message's own parameter names would touch many builders and risk swapping primary and secondary actions. Instead I add a small private Message2 in this file that keeps the popups' names and passes them positionally to Message, in this order: context, header, description, positive, negative, onPositive, onNegative. The error-dialog file gets the same kind of adapter under its own names, so the two files stay alike.

The defaults carry over: the description is null, button labels are empty strings, and the actions do nothing. The positive button maps to the primary button, so it must land in Message's primary slot. I still need to check Message's parameter order against the constructor. A test should build a popup such as tvDisconnectErrorPopup, check that the title, description and button labels match, and check that the primary and secondary click actions fire onPositive and onNegative (here onRetry) correctly.